Display-group and display listings on Oracle return the wrong page: asking for a page of N rows gives back N+1, and neighbouring pages overlap by one row. This breaks paging in admin screens and should give exactly the requested number of rows with no overlap. Separately, adding or updating a display group without a description, or a display without a group code or role code, does not store a clean empty value and can fail outright. These optional fields should be allowed to be missing and should be saved as empty strings.

Both listing methods in DispAPI page Oracle results the same way. They wrap the query twice, number rows with rownum as rn, and filter with WHERE rn BETWEEN nStartIndex AND nStartIndex+nCountIndex. BETWEEN includes both ends, so the range covers nCountIndex+1 values of rn. A caller asking for 10 rows gets 11. The last row of one page is also the first row of the next, because the next page's start equals the previous page's end. The MySQL branch probably treats nStartIndex as a zero-based offset, and I still need to check that. If it does, Oracle is also shifted by one position relative to it.

I want Oracle to read nStartIndex the same way, as the number of rows to skip. rownum starts at 1, so the first row wanted is nStartIndex+1 and the last is nStartIndex+nCountIndex. That range holds exactly nCountIndex rows, and consecutive pages meet without overlap. I could instead keep the lower bound and subtract one from the upper bound. That gives the right count, but it still treats the start as one-based, which is probably inconsistent with MySQL. Shifting the lower bound is the smaller conceptual change. The same expression appears at both paging sites, and both need the identical fix, or the two listings will page differently.

The explanatory comment above the first paging block states the range as start to start+count. It should describe the new bounds so it doesn't mislead the next reader. The gate that decides whether paging applies at all stays as it is, and so does the later rewrite that runs on the final query text. Per the comment, that gate requires both numbers to be above zero, so a start of zero means no paging at all. That is outside this task and I'm not touching it.

The second problem is in the insert and update builders. They pass disp.disp_grp_desc, disp.disp_grp_code and disp.role_code straight into escapeSql and append the result between quotes. When a caller leaves one of these optional fields unset, escapeSql receives null. Depending on how it handles that, it probably either throws or returns null. If it returns null, StringBuffer.append writes the literal text null inside the quotes. Neither outcome is what a user expects from leaving a field blank.

I'll substitute an empty string at each call site for those three fields only: the group description in the group insert and update, and the group code and role code in the display insert and update. I'm not making escapeSql itself null-tolerant. It is probably called from other places, including for required values such as disp_name, disp_grp_name and the primary codes. There a null likely indicates a caller bug that should stay visible rather than silently becoming an empty key. Inline handling keeps the change scoped to the fields that are genuinely optional. The where clauses are built elsewhere and aren't affected.

Tests should pin down the paging arithmetic. They need an Oracle connection, or at least a check of the generated query text. For a given start and count, the returned row count should equal the count, and two consecutive pages should share no rows. Another test should insert and then update a display group with a null description, and a display with null group and role codes. The stored columns should be empty strings, not the text null, and no exception should be thrown. Required fields should behave as before.